The service-type selector keeps its carousel, its selected service and its starting position private. Other camera-screen code, such as a scroll listener that selects the centred service, cannot reach them. Expose these so that code can drive and read the selector directly.

Today ServiceTypeSelector inflates view_type_selector and looks up only the Selector view. It keeps selectedService as a private Int that starts at 0, and INITIAL_POSITION as a private constant. The carousel inside the layout is never held as a field. That means code outside the class, including Java callers and the new carousel helpers, cannot rewind the carousel, read which service is chosen, or set it.

I'll look up the Carousel view once in init and keep it in a public carousel property typed as HorizontalCarouselRecyclerView. I'll make selectedService a public @JvmField, so Java sees a plain field rather than a getter and setter. That matches how closeClick, titleText and the listeners are being exposed in the result views. INITIAL_POSITION becomes a public const. The layout still needs a check that it actually has a view with id Carousel of that type, or findViewById will fail at construction. A test should inflate the selector and confirm that carousel is non-null, and that selectedService starts at 0.